In Memory, two things need fixing. A tap on the label strip above the grid must not turn a card. After the last level is cleared and its best score saved, play should go on at level zero, with level zero's layout. The highest unlocked level must stay at the last level, both in memory and in the saved preferences, so the unlock is not lost.

Today the Memory test for the last level stops after checking that the best score of 72 is saved. It does not say what happens on the next tick. The other games in the pack (Match, Count, Halloween Attack, the picture puzzles, Shape) are getting the same rule: after the last level, play goes on at level zero and the unlock stays. Memory should do the same. I want MemoryMain to wrap to level 0 and lay out levelSizes[0]. In the code, bestLevel should be kept at last rather than reset, and "LastOpenLevel" should still hold last after pause, stop and destroy. Wrapping the level must not also lower the stored unlock.

Touches also need a guard. A touch whose y lies above topOffset sits on the label strip, not the grid. The touch handler should ignore it rather than map it to row 0. The test taps at topOffset - 1 on level 0 and checks that cardStates[0][0] is still SHIRT. The tick after the final score is where the level change is asserted: level 0, bestLevel equal to last, and columns equal to levelSizes[0][0]. The other games' touch handlers and level-advance code probably need the same look.